The book reader tests open BookReadActivity directly. Each one builds an Intent by hand, packs a Gson-serialised BookSlefBean under the route path and sets the shelf record's fields itself. Because of that, they never check that the screens users actually pass through (the store's free grid, a book's detail with its read button or catalogue, and the bookshelf grid) hand the reader a book it can open at the right chapter. The reader tests should get into the reader the way a user does. Then a broken hand-off on any of those screens fails a test instead of being hidden by a made-up intent.

Right now `reader(BookSlefBean)` creates an `Intent` for `BookReadActivity`. It puts `bundle(BookReadActivity.BOOK_DATA, new Gson().toJson(b))` under "/book/BookReadActivity" and launches that. The tests build the bean with `book(id, title, onShelf, chapter)`. The points test signs in through a bare `FragmentActivity` host, and the shelf test reads the record back from `BookSelfDbTool` and feeds it straight into the reader. None of this touches the detail screen's read button, its catalogue dialog or the shelf grid. So if the bean those screens build were wrong (wrong chapter, missing id), the tests would still pass. Sibling tests are moving the same way. The shared `open(route, cls, bundle)` helper in the base class is going away, and `openStore`, `detail(store, title)` and `openShelf` are taking its place there.

I'll replace the helper with `reader(Activity detail, int chapter)`. For chapter 0 it taps `R.id.read_TextView`. For a later chapter it taps `R.id.last_update_LinearLayout` to bring up the catalogue, waits and settles, then clicks the row at that position in the latest dialog's `R.id.m_ListView` with `performItemClick`. Either way it launches whatever intent the detail started. I'm assuming the catalogue row index matches the chapter position the reader ends up on; the existing `assertEquals(1, loader(a).getChapterPos())` will check that. A convenience overload `reader(String title, int chapter)` goes through `detail(openStore(), title)`, so most tests just name "万古星辰诀" or "青云剑主". These books are not on the shelf, which fits the beans the tests built before with `false`.

The points test needs the signed-in user. `openStore` runs with the demo user signed in, so the store activity itself can serve as the host for `points(...)`. The `FragmentActivity` and `login` setup then goes away. It opens the detail from that same store rather than through the title overload, so the start and end balances come from one screen.

The shelf-resume test is the harder case. The shelf record still gets seeded with `saveBookSelfAsync` and `shelf("101", true)`. Then the test opens the shelf with `openShelf()`, taps row 0 of `R.id.m_GridView` and launches the started intent. Later, after reading moves the chapter and page to 2, the second open has to pick up the saved progress. The shelf probably reloads its records on resume, so I'll call `pause().resume()` on the shelf controller before tapping row 0 again. Otherwise the grid might still hand over the stale bean and the assertion on chapter 2, page 2 would be testing the wrong thing. That's why `openShelf` returns a controller and not an activity.

Unused imports get cleaned up: `Intent`, `BookReadActivity` and `Gson` go, and `AdapterView` comes in for the grid. `book(...)` stays because the shelf test still seeds with it. The full-screen test writes the preference before the store opens, and that order should still hold, since the setting is read when the reader starts.

The tests should pin down a few things. The reader has to open at the chapter picked in the detail's catalogue. The read button has to start at chapter 0. Reading time has to credit the points balance seen from the store. And a shelf row, after resume, has to reopen the reader at the saved chapter and page. Settle and idle delays after each dialog or navigation step need to stay in place so the intents have actually been fired before `started(...)` reads them.